The location selection screen's view model routes its results through the wrong channels. When a location is detected from the device position, the result should reach the screen through the same GPS state that observers already watch. When a province has districts, the screen only needs a one-time signal that districts exist, not the full list. The screen also needs direct access to the detected-location and cities holders so it can observe and set them itself.

Right now the detect call's success handler writes the `LocationObject` into a private `detectedLocation`, and the screen sees it through `detectedLocationState`. The cities branch stores the whole `List<DomainObject>` in a private `citiesLiveData` when `hasDistrict` is true and the result is non-empty. Otherwise it falls through to `provinceLiveData`. The detected location really belongs on `gpsLiveData`, which already feeds `gpsState` as a single event, so I send the result there. For cities, the screen only reacts to "there are districts", so I replace the list with the app's existing event wrapper from `app.viewmodel`, holding `true`. That reuses a known one-shot pattern instead of adding another `toSingleEvent` pairing.

I make `detectedLocation` public and retype it as `MutableLiveData<Location>`. Since the detect handler no longer writes it, I need to confirm who sets it now, probably the fragment. I also need to check that `toSingleEvent` still builds `detectedLocationState` correctly with the new type. Every observer of the cities list has to move to the boolean event, and anything reading `detectedLocationState` for detection results has to switch to `gpsState`. The empty-result and no-district paths must still set `provinceLiveData`. Tests should pin three things: a successful detect emits on `gpsState`, a non-empty district result emits one event carrying `true`, and an empty result still yields the province.